When a client registers connection callbacks or a state-info callback with the client service before calling start(), those registrations are silently dropped, because every method returns early while the underlying service does not exist yet. The same thing happens after a restart: callbacks registered against the earlier connection are not carried over to the new one. Callers should be able to register listeners at any time and have them receive events from whatever connection is active, without needing to know the lifecycle order.

Right now ClientService forwards addConnectCallback, removeConnectCallback and setOnStateInfoCallback straight to mService, but each of them begins with assertNull() and returns without doing anything if it is true. So a listener registered before start() creates mService is lost with no error. Every start() also builds a fresh mService, which probably means that listeners registered on the previous instance do not follow. The outcome is that the order of calls matters in ways a user cannot see.

My fix is to have ClientService remember what was registered and apply it again whenever start() runs. I'll keep a list of connection callbacks and the last state-info callback. The add and remove methods update that stored state first, before the early return, and then forward to mService as they already do when it exists. I'll override start() so that it calls super.start() and then pushes every stored connection callback and the state-info callback into the new mService. I use CopyOnWriteArrayList because registration can come from a different thread than the one calling start(), and iterating it during start() must not throw. The other option is to make the base RemoteService queue calls until it is ready, but that is generic code and these callback types belong to the client, so the bookkeeping sits here. One thing I still need to confirm is that super.start() really sets mService to a non-null value. Otherwise the replay in start() would dereference null. Passing a null state callback through is acceptable because it simply clears the callback.

Tests should check three things: a callback added before start() gets events after start(); a callback removed before start() does not get them; and after stop() followed by start() the callbacks are attached to the new instance only once. I'll also update the comment on scan so it explains that callbacks are retained.